On the book detail screen, confirming the download dialog gives no clear path to buying. It should send the user to the VIP page, where whole-book downloads are sold, and that visit should be attributed to the detail-screen download entry point.

Today BookDetailActivity lazily builds a single DownloadConfirmDialog and reuses it, showing it only if it is not already showing. It passes the dialog a Bridge wrapping the activity as an untyped Any. What the dialog does on confirm then depends on how it reads that delegate, which is opaque at this call site. I want the confirm action stated right where the dialog is created. So I'll have the dialog take a plain callback and pass a lambda that calls VIPActivity.gotoActivity(this, "download_detail"). That lets the Bridge import go from this file.

The lazy create-once path and the isShowing guard stay as they are. The lambda captures the activity, which the dialog already held, so its lifetime is unchanged. DownloadConfirmDialog's constructor has to accept the callback, so any other callers need checking. A test should confirm that the dialog's confirm button opens VIPActivity with source "download_detail", and that showing the dialog repeatedly still reuses one instance.